In SharingTest, switching to another test account takes two steps: clear the stored user info, then sign in through the launcher. Two tests repeat this pair word for word. Any later fix to how an account switch works would have to be made in each place, and the copies could drift apart. I want the account switch written once so each test reads as a single, clear intent.

Right now, when a test needs to act as the person a car was shared with, it clears the current user's info synchronously with a blocking call on Dispatchers.IO (userAccountService.clearUserInfoSync()) and then calls Launcher.signIn with the address and password. The anna sharing test does this for ANNA with "Anna1234". sharerToldOnceTheShareEnded does it for TEAM with "Team1234". The order matters, since the old session has to be cleared before the new sign-in. That is exactly the kind of detail that gets lost when the pair is copied by hand.

I'll add a small private helper in the test class that takes an address and a password, runs the same clear-then-sign-in pair, and I'll call it from both tests. Behaviour stays the same: the same blocking clear on the IO dispatcher, then the same Launcher.signIn call. Keeping it private to this class fits, because only these sharing tests switch accounts this way, and I don't want to widen Launcher's surface for a test-only convenience. No other file needs to change. Nothing new needs testing here. The existing tests should still pass unchanged, and that confirms the refactor kept the sign-in sequence intact.